The handler query that decides whether an element's content takes text is named and documented as a "default namespace" check, and so are its callers. That misleads anyone reading the container, marker and drop-target logic. The name and comments should say that the check is about mixed content.

In `createContainer`, a handler is checked first for `XmlFileTypeAdapter`, which gives an `ImageBlock`. Otherwise, a handler that fails `isDefaultNamespace()` and has no attribute types becomes a `Paragraph`, a handler with attribute types becomes an `ElementBox`, and the rest become a `ContentNode`. The `ElementHandler` method returns true when there is no model, and the code probably goes on to ask the model whether the content is mixed. Its callers use it in that sense: marker boxes around children, the empty `TextBox.DEFAULT_TEXT` blocks, the drop-target skip, the WYSIWYG `isAllowed` check and the `ContentNode` assertion. So "namespace" is simply the wrong word. I am renaming the method to `isMixed` everywhere and fixing the comments, including the one in `createContainer`. I am not leaving the old name as an alias, because that would keep the confusion alive.

The `Node2` base method still returns false and the `ParentNode` override still delegates to the handler, so behaviour should not change. Every caller has to move to the new name. A test should pin down the container choice. A handler without mixed content and without attribute types should give `Paragraph`. A mixed handler without attribute types should give `ContentNode`, and its assertion should pass. A handler with no model counts as mixed.